The room chat needs to know each room's lucky-number emotion setting. That setting is the room's GLOBAL_ROOM_LUCKY_NUMBER values, and at the moment the room view model offers the chat no way to read it. Emotion results in the chat should follow the room's own lucky numbers, so the chat must be able to get at them.

RoomAttrViewModel already answers questions about the room's global config. isConfigTypeEnabled passes a GlobalConfigType's value to roomInfoApi.isRoomFeatureEnabled, and that config was loaded when the room was joined. The on/off switch is the only thing exposed, though. The lucky-number config carries values and not just a switch: per the comment I want, it is a list of strings with a JSON LuckyNumberConfig first. So I will add a getter that hands GLOBAL_ROOM_LUCKY_NUMBER.value to roomInfoApi.getRoomTags and returns a nullable List<String>. That reads from the same held room config, so there is no extra network call and no separate cache to keep in step.

A null result or an empty list means the room has no such config. Callers, probably on the chat's emotion side, must handle that and must parse the JSON entry themselves. A test should check that the getter asks getRoomTags for exactly the GLOBAL_ROOM_LUCKY_NUMBER value and passes the result, including null, straight through.